The contact person model only exposes its stored values through short, meaningless accessor names such as ab, s7 or V9. Calling code like the customer update helper wants readable ones (setFirstName, setPhone and similar), and the accessor interface the Realm layer expects declares getId/setId and matching pairs per field. Some stored fields also hold something other than their names suggest: the nickname, city and birth date slots carry the Shopify customer id, access token and its expiry. The model should expose readable getters and setters named for what each value really means, without changing what is stored.

Right now ContactPerson implements f4 by reading and writing its fields directly in each short-named method: n8 returns birthDate, s7 returns nickname, V9 returns city, a returns primaryKey, and the setters Pa, T3, M5 and d0 assign them the same way. Nothing else exists, so any caller that wants the first name or phone has to know that ab or Y0 is the right method. The customer update helper already calls setFirstName and setPhone on a ContactPerson, and the readable accessor interface declares getId, getShopifyCustomerId, getShopifyAccessToken, getShopifyAccessTokenExpireDate and the rest, so the class has to provide those.

The awkward part is that three fields hold something other than their names say. From how they are used, nickname holds the Shopify customer id, city holds the Shopify access token and birthDate holds the token expiry date. I will name the new accessors after what the value means, so getShopifyCustomerId reads nickname, getShopifyAccessToken reads city and getShopifyAccessTokenExpireDate reads birthDate, and primaryKey gets getId/setId. I could rename the fields instead, but that changes the persisted schema of the "Person" class and would need a migration for stored data, so the field names stay as they are.

I then want one path per value instead of two copies of field access. Each short-named method will delegate to its readable counterpart: n8 to getShopifyAccessTokenExpireDate, s7 to getShopifyCustomerId, d0 to setId, and so on. That way a managed proxy that overrides the readable accessors probably also serves calls through the short names, and an unmanaged instance still hits the fields. Some callers likely still use older names, so I also add thin aliases, getAccessToken, getShopifyId, setBirthDate, setCustomerId and setPrimaryKey, that forward to V9, s7, Pa, T3 and d0. Note that setBirthDate really sets the token expiry, since that is what the field holds; I keep it only for compatibility. The constructor that injects the Realm object context stays as it is.

Elsewhere the customer update helper has to move off the unclear Realm entry points to Realm.getDefaultInstance(), beginTransaction and commitTransaction, take RealmList in toList, and assign customer.primaryKey instead of the nonexistent id field when it builds a new unmanaged contact. Other models in the proxy package get similar readable accessor interfaces. Places that still use the nickname or city meaning literally still need a look, since after this they should read through the Shopify-named getters.

A test should pin down, on an unmanaged ContactPerson, that every short accessor and its readable counterpart agree in both directions: setShopifyCustomerId is visible through s7 and getShopifyId, setShopifyAccessToken through V9 and getAccessToken, setBirthDate through n8 and getShopifyAccessTokenExpireDate, setPrimaryKey through a and getId. It should also check that firstName, lastName, email and phone round-trip through both name sets, and that a null date or string passes through unchanged.